Each podcast episode screen overrides the same base-activity hooks under its own invented names: the ad check, the home-screen flag, the analytics type, the title, theme colouring, content layout and ad loading. The names no longer match what the shared base activity expects, so the overrides stop lining up with it. Every episode screen should use one common set of hook names, so that the base activity drives them all the same way.

In this episode activity the overrides are named `isAdAllowed`, `isAnalyticsEnabled`, `getScreenName`, `getScreenTitle`, `applyThemeColor`, `setupContentView` and `reloadAds`. The sibling episode activities use yet other names for the same slots, such as `checkAdGate`, `hasParentActivity`, `getAnalyticsName`, `refreshAds` and `inflateLayout`. All of them carry `@Override`, so each one has to match a method on `AndromoActivity`. Once the base exposes a single set of hooks, these names no longer compile. I am aligning this class with that set: `shouldShowAds`, `isHomeActivity`, `getActivityType`, `getActivityTitle`, `applyThemeColors`, `setContentLayout` and `loadAds`.

I am keeping the method bodies as they are. The ad gate call, the "Podcast Episode" string, the title resource, the colour handling with its `-1` check, the layout inflation, and the `super` call before `AdLoader.load` all stay unchanged. Only the names change, which keeps the risk low. Each old name maps to one slot by position and role. The boolean that returns `true` becomes `isHomeActivity`, as the sibling classes do. That matches how the other files map their boolean hooks. The `loadAds` override has to call `super.loadAds()` so the base still does its own ad work.

The play button's click handler calls the title getter directly, so it must follow the rename as well. Any other callers elsewhere still need a look. A compile of every generated episode class is the main check. A test should confirm that the base activity reaches the subclass's ad decision, title, layout and `loadAds` through the new names.